On the Info tab, a user taps "+" and adds a topic such as Textiles. That topic correctly disappears from the add-topics list. But after going back and tapping "+" again, the list shows the topic groups as if nothing had been chosen, so topics already in "my topics" can be added again. The add-topics screen should keep showing the groups as the last visit left them, without the already-chosen topics. The user should not be offered topics they have already picked.

The article presenter's saveBeanChild stores the topic groups for the add-topics screen every time it runs. It writes the full set of groups under MartketTitleInfoSingleActivity.addTopicMarketFlag through saveTopicGroups. The add-topics screen also keeps its groups under that key, with the chosen topics taken out. Because the presenter overwrites the key each time, the screen's pruned copy is probably replaced by the full list whenever the Info tab refreshes. The next "+" visit then shows Textiles again.

The least intrusive fix is to have saveBeanChild write only when ConfigCache.getUrlCache for that key returns null. That way the first save still seeds the cache, and after that the screen stays the owner of its copy. Another option is to re-filter the groups against my topics every time they are saved, but that duplicates the screen's own filtering. Guarding the write keeps one source of truth. There is an edge case this guard cannot handle by itself: when a topic is deleted from my topics, it must come back into the list. The test's later steps exercise that deletion path, so the screen's own write on delete still needs to work.

In the test, I pull the "+"-then-wait sequence into an openAddTopics helper, since it is now needed twice. The test adds Textiles and checks the remaining groups: "Industry News: Consumer Electronics" and "Trade Guides: Trade Fairs, Shipping". It then presses back on the first screen and waits until that activity is destroyed, so the second visit is a fresh instance rather than the same one. It opens the screen again and asserts the same two groups. The rest of the test continues on the second instance.